The feed screen can crash when a feed request finishes after the user has left the screen or its view has been torn down. Success or failure callbacks arriving late should be ignored quietly, not crash the app.

Right now, in FeedFragment, the Retrofit callbacks for getFeedHome check only isAdded before doing anything. Then they dereference binding!! to stop swipeRefresh and update the UI. isAdded can still be true while the view is destroyed, for example when the fragment is on the back stack. The binding is probably cleared in onDestroyView, so a response arriving in that window hits a null binding and the !! throws. The same applies to onFailure.

The smallest fix is a null check on binding at the top of both onResponse and onFailure, returning early before the isAdded block. I could cancel the Call in onDestroyView instead. That needs the Call kept in a field, and I would still need the guard if a callback is already queued. A test should destroy the view while the request is in flight, then deliver both a success and a failure, and expect no crash.